The login screen crashes when the server answers with an HTTP error, because the empty body is read as if it held fields. It also stays silent when the network request fails outright. Login should survive an error reply, and the user should be told about a failed request.

Right now onResponse turns response.body() into a JsonElement with Gson and then calls getAsJsonObject().get("success").getAsInt() directly. When the server returns an HTTP error status, the body is null. Gson's toJsonTree then gives a JSON null rather than an object, and getAsJsonObject throws. onFailure is empty, so a timeout or an unreachable host leaves the user with no feedback. I'm guarding with isJsonObject() and returning early. That keeps today's behaviour for a non-success reply: nothing is stored and there is no navigation. A null check on response.body() would also work, but isJsonObject covers any non-object body as well. In onFailure I'm showing t.getMessage() in a long Toast on the application context.

The order list and detail screens need the same guard. A test should load the error-serving data, so every request gets HTTP 500, then try a login. It should check that the app doesn't crash and stays on the login screen.